The online start test checks that init caches the placement videos, but it never checks what happens to a video file that no current campaign uses. I want the test to make sure such a stale file gets cleaned up on start. I also want the repeated "start the stub ad server and point the SDK at it" setup pulled into one shared place across the test classes.

Today each test class calls AdServer.start() and then sets the bridano.initLink system property from server.initLink() by hand. OnlineStartTest, PlayAdTest, ExampleApp and AirExtensionTest all do this, and in AirExtensionTest the property is set inside the try block. I'll fold that pair into a static Host.startAdServer() that starts the server, sets the property and returns it, then call it everywhere. The obvious alternative is making AdServer set the property itself, but that would tie the stub to the SDK's system property. Host already holds the SDK-facing test glue, so the helper belongs there.

For initCachesOneVideoAPlacement, I'll create an empty OLD1-3-720p.mp4 in activity.getFilesDir() before start("demo-game"). I'll assert createNewFile() returns true so a leftover file can't quietly pass the test. After waiting for ADV1 and ADV3 to be cached, the test should assert that cached("OLD1-3-720p.mp4") is false. That pins the rule that files from outside the current campaigns are removed, not kept. The method now has to declare throws Exception because of the file I/O.